The Robolectric test classes that extend ServerTest each carry their own private copies of the same small helpers. These read a TextView's text from an activity or a list row, mark the text-to-speech engine as initialised, read the last spoken word, and type a word on the round's letter buttons. The copies drift and clutter each test. They should be defined once and shared by every server test.

PracticeRoundTest has private spoken(), text(Activity, int) and type(round, word). Its round-starting helper fires the last ShadowTextToSpeech instance's OnInitListener with TextToSpeech.SUCCESS inline. ContestRoundTest has the same text and spoken copies, the same inline init call, and the letter-clicking loop inside answer(). ContestAccountTest and LeaderBoardTest each define a text overload that takes a View row. Every one of these classes already extends ServerTest, so the helpers belong there as package-private statics. I'll give ServerTest one text(View, int) and one text(Activity, int). The activity version delegates to the window's decor view, which covers both the activity lookups and the list-row lookups with a single body. I'll also add a named speechEngineReady() so each test says what it means and no longer repeats the shadow plumbing.

In this file that means deleting the three private helpers and replacing the inline onInit call with speechEngineReady(). Then I drop the now-unused TextToSpeech, TextView and ShadowTextToSpeech imports. The shadowOf static import and the ShadowDialog import stay, since other tests may still use them; I still need to check that. No test behaviour should change. The existing tests should pass unchanged, and that will be the check that the shared versions act exactly like the private copies.